Rewarded videos misbehave around pause and resume. If the video finishes preparing while the app is in the background, it may never play once the user comes back, so the ad never reaches its end. A video that was playing when paused needs to report exactly one "resume" tracking event when it returns. The voice (mute) button also has to appear once the video actually starts playing. These outcomes should be covered by tests.

Today `NMVideoActivity.onPause` sets `paused` on the player owned by `PlayerManager` and then pauses it. When preparation completes, `PlayerManager` marks the player prepared but only starts it if it is not paused. A video prepared in the background therefore depends entirely on the resume path to start it. Nothing in `onPause` records that a playing video needs a resume tracking event. On the first rendered frame, `onInfo` hides the cover and loading views and shows `videoPlayer`, but it never touches `voiceButton`. So the button probably stays `GONE`.

My plan is to set a resume-pending flag in `onPause`, but only when `playState == 2`. Firing the event on every `onResume` would be wrong, because it would report a resume for a video that was still loading or had not started. In the render-start branch I make `voiceButton` visible next to `videoPlayer`. I also reword the comments in `PlayerManager` to say that a paused player only starts on `NMVideoPlayer.resume`, and that the voice button shows on the first frame.

The tests need to pin down three things:
- A video played while paused, then resumed and advanced past its 20000 ms duration, fires `onRewardedVideoAdPlayEnd`.
- A pause and resume during playback produces exactly one "resume" in the "reward_video" events, even after some extra time has passed.
- The voice button is `GONE` before playback and `VISIBLE` after it.